The employee–event mapping screen misbehaves in several ways. When a district has only one block, picking it never loads that block's employees. After switching blocks, the employee spinner can jump to an unrelated entry, or fail outright, if the previously chosen employee is not in the new block. It should fall back to "-Please Select-". The district spinner has the same kind of fallback problem. When an upload fails, the run summary does not count it as failed and may never appear. Database handles are also left open. Please make the screen behave correctly in all these cases.

Today the block spinner's listener only acts when `BLOCKList.size()>1`. It then reads `BLOCKList.get(i-1)` for any non-zero position. A district with exactly one block has a list of size one, so selecting that block never sets `_varBlockID` or `_varBlockName`, and the employee list never loads. The guard only needs to make sure the list is non-empty, so it becomes `>0`. The `i != 0` check already covers the "-Please Select-" row. Both candidate activities have the same guard, so I'm fixing it there too.

The employee spinner setup reuses `_varEmployeeID` for two purposes. It holds the selected employee's ID, and when a match is found the loop overwrites it with the spinner position. `setSelection(Integer.parseInt(_varEmployeeID))` then depends on which case happened. If the old employee isn't in the new block, the raw employee ID is parsed as a position. That either selects some arbitrary row or throws, depending on the ID's value. If it is found, the stored ID is silently replaced by an index. I'm adding a separate local `empPos` that defaults to "0". `_varEmployeeID` keeps its meaning, and a missing employee lands on "-Please Select-". The district spinner has the same flaw: `distPos` starts as `_varDistrcitID`. It now starts at "0" as well, here and in the two candidate activities.

The upload task's post-execute decrements `_trackUploadAttempetCount` only inside the try, after `Long.parseLong` succeeds. A null result or a non-numeric error string never decrements it, and neither path increments `_recFailed`. The summary shown when attempts run out probably keys off that counter, so a failed upload can leave it stuck and the totals wrong. I'm moving the decrement ahead of the null check so every finished attempt counts. I'm also incrementing `_recFailed` in both the NumberFormatException branch and the null branch. One thing still needs a look: the `_rowID <= 0` path inside the try. It should be confirmed that it already counts as a failure, so nothing is double-counted or missed.

Smaller items come along with this. `SyncEmployee` calls `super.onResume()`, which is a lifecycle callback and has nothing to do with syncing, so that call goes. Several helpers open a readable or writable SQLite database and a cursor and never close them. These are the created-by lookup, the PLAN insert, and the existence check. I'm closing the cursor and database once the values are read. In the insert path the close happens right after `insert`, because the row ID is already captured in `createdID`. I need to make sure nothing later in those methods reuses the handles after closing.

Edge cases to keep in mind: an empty employee list still falls through to the existing `EmployeeList.size()<=0` branch, which resets to 0 and shows the message. An empty block list now simply does nothing on selection. An employee whose ID happens to be a small number could previously have matched a real row position by accident. With the separate `empPos` that can no longer happen.

Tests should pin down three things. First, deleting the other block for a district so only one remains, then opening the screen, should still show the employee's event checked. Second, switching to a block where the chosen employee doesn't exist should leave the employee spinner on "-Please Select-". After that, picking another employee should show their box unchecked. Third, an upload against a stopped server should produce a summary dialog reading one total, zero uploaded and one failed, with the record still pending.